Some comments in SimpleDialog only restate what the code already makes plain. One says the animation casts throw ClassCastException unless dlg_in and dlg_out load as AlphaAnimation. Another says a view has one id, so at most one click branch runs. They add noise without aiding readers and should go. Behaviour must not change.

In SimpleDialog, setup loads R.anim.dlg_in and R.anim.dlg_out through OptAnimationLoader and casts each result to AlphaAnimation for mModalInAnim and mModalOutAnim. A comment above that warns the cast fails unless the resources are alpha animations, but that is just what an `as` cast means. In the click handler, a comment notes that only one id-based branch runs per click, which anyone reading the checks on v.id, starting with R.id.content, can see. I'm deleting both comments and nothing else. I'm not adding a safe cast or rewriting the branches as a `when`, because the aim is to trim commentary, not to change behaviour.

The same kind of cleanup happens in GlideUtils, ImaZipUtil, WrapAdapter and CommonTopBar, where similar explanatory comments go. Code paths stay as they are, so no new test is needed. A build that compiles and a quick check that the dialog still animates and handles clicks is enough.